Service calls in the driver app pass the HTTP method to `makeServiceRequest` as a bare literal `1`. A reader cannot tell which verb is meant without knowing Volley's internals. The calls should state their intended method plainly, and keep sending the same requests as today.

In ChatHandler, the video-call request posts `ride_id` and related fields through `ServiceRequest.makeServiceRequest`, and the method argument is the integer `1`. `ServiceRequest` probably hands that straight to Volley. There, `1` is `Request.Method.POST`, so the call already sends a POST. The literal just hides that. The same pattern repeats in ChatActivity and MyFirebaseMessagingService, so I'll switch those call sites together. In the Firebase service, I'll also replace the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`.

I'm using Volley's own `Request.Method.POST` rather than adding a project constant, because the value is defined there and any Volley reader recognizes it. This needs an import of `com.android.volley.Request` in each file. I should check that no other `Request` class is already imported there. Behavior should not change. A test can pin that down by confirming the video-call request still goes out as a POST with the same parameters. Other `makeServiceRequest` callers elsewhere may still use literals and need a look.